The handler that syncs the signed-in user's data from their user document works with snapshot and messaging types whose names are unclear, and it reads the FCM token by reaching into private fields and executors of FirebaseMessaging. That makes the code hard to read, hard to exercise in tests with ordinary Firestore and Messaging objects, and fragile when the Firebase libraries change. The handler should use the public Firestore snapshot and Firebase Messaging APIs for converting the user document and fetching the current token. The visible behaviour should stay the same: a null snapshot or failed conversion does nothing, and the token is saved after the fetch completes.

Right now invoke casts its argument to an unclear f_2 type and converts it with c(TaroUser.class). For the token it reads FirebaseMessaging.l into a local that is never used, and gets the instance inside a synchronized block through k4.f_2.d(). It then checks the field b. If that token store is present it calls b() on it. Otherwise it builds a TaskCompletionSource and posts an h_2 runnable onto the executor g. None of this reads as the intent, which is just "get the current token", and tests cannot easily stand in for it.

I'll treat the snapshot as a DocumentSnapshot and use toObject. For messaging I'll use FirebaseMessaging.getInstance() and getToken(). That public call probably covers both the token-store and executor paths that are hand-written here. The other option the code suggests is keeping the field access and only renaming things, but that still depends on internals. getInstance() takes the default app. I still need to confirm that matches what k4.f_2.d() returned. FcmTokenCompleteListener stays as the completion listener, so the local save and any remote update still happen after the fetch, not in invoke. The null-snapshot and null-conversion checks stay as they are.

Other classes that take the same snapshots need the same move: UserProfilePreferenceSaver becomes a typed EventListener<DocumentSnapshot> with onEvent, and LessonTagOpener and TaroEventOpener switch to exists() and toObject. Whatever hands snapshots to these lambdas must pass real DocumentSnapshots. A test should pin down three things. A snapshot whose toObject returns a TaroUser updates the repository and attaches the listener to the getToken task. A null snapshot touches nothing. A null conversion leaves the prefs unchanged.